The virtual server admin pages write values into their HTML without encoding or quoting them for where they land. A vsid containing "&" should reach the frame URLs that index.jsp builds intact, and a token containing a quote should reach the help links in both footer pages intact. The settings form should quote its field values, so that a docroot such as "/iws/intranet docs" shows as one whole path rather than being cut at the space. Also, top.jsp opened without a type should still list the virtual servers with the current one selected. Admins with such names or paths currently get broken frames and forms.

The settings test for vsadmin.jsp currently expects field values written bare, as in VALUE=/iws/intranet-docs>, and the same holds for user, group, dir, nice and chroot. An unquoted attribute value ends at the first space, so a docroot of "/iws/intranet docs" arrives in the browser as "/iws/intranet" followed by a stray attribute. The user then sees a truncated path, and saving the form writes it back truncated. The fix for this page is to write every one of these values inside double quotes and to HTML-escape each one, so that a quote or "&" inside a value cannot end the attribute early.

The other sites are URL and script contexts, not attribute contexts. index.jsp probably copies the vsid parameter straight into the FRAME SRC for top.jsp and vsadmin.jsp. A vsid of "R&D.host1.example" would then split into a vsid of "R" plus a bogus parameter. That vsid has to be URL-encoded, so that R%26D.host1.example comes through as written. The footer_help.jsp and footer_help_for_popups.jsp pages place a token into JavaScript string literals, in infotopic.location='../../admin/tutor?!…' and in window.open('../../admin/tutor?…'. A quote in the token would end the string. URL-encoding the token there turns the quote into %27. That is right for both the JavaScript string and the URL it builds, and it is better than HTML-escaping, which would give &#39;, and the tutor URL would not understand that. So I pick the encoding by context: URL-encoding where a value goes into a URL, HTML-escaping plus quotes where it goes into an attribute. I'll check that both footers get the same treatment, because the test loops over both.

top.jsp appears to build its VS option list only when a type is given. The existing test always passes type=status. When top.jsp is opened with only a vsid, the dropdown should still list the virtual servers and mark the current one SELECTED. I need to look at how the option loop is gated, and move it outside whatever branch depends on type.

The same quoting work is already going on in the other pages. pickMimetype and pickAclfile now quote their VS ids. docroot.jsp gains an escapeHtml helper and stops keeping vsIds in a servlet field, and logs.jsp, which already escapes its ids, also stops keeping vsIds in a servlet field. vsadmin.jsp and the pages it feeds will probably want that helper too, and any field-level state there should become local in the same way. I'll check whether these pages also hold shared fields.

The tests should pin down the exact output strings. That means the encoded frame URLs for a vsid containing "&", the %27 form of the token in both JavaScript calls on both footers, and the SELECTED option from top.jsp when no type is given. The settings test should expect every field quoted. A separate test should edit server.xml to put a space in the docroot, assert that the whole path appears in the quoted VALUE, and restore the file in a finally block so that other tests see the original config.